Recorded heart rates should appear on the heart-rate graph screen even when the activity's exercise is not known to the app. Today the screen seems to be fine only when the exercise can be looked up; for an activity whose exercise id, such as 99, the app has nothing on record for, the recorded session does not show as it should. Users should still see the graph and its summary, including the minimum heart rate, because the measurements belong to the activity whatever its exercise is. A test should cover this case.

In HeartRateGraphTest, storeActivity writes an activity row with activity_id hard-coded to 60. Every test therefore exercises only the case of a known exercise. The first test also builds its heart-rate session inline: three samples of 72, 80 and 65, with dirty set to 0. That means a second test cannot reuse the same fixture. The suspected gap is that the graph screen, HeartRateMeasurementActivity, depends on the exercise being resolvable. When it is not, the stored samples probably never reach the view. Whatever production change fixes that still needs a careful look. The test's job is to pin down the outcome.

I am adding an exercise id parameter to storeActivity rather than writing a second near-copy helper. The existing callers pass 60, so the tests that already pass, including the one that fetches session 601 from the server, keep their setup exactly as it is. I am pulling the session insert out into storeSession(localId) so the known-exercise and unknown-exercise tests share the same three samples. That way they differ only in the exercise id. Using the same samples also keeps the expected values easy to reason about.

The new test, sessionOfAnUnknownExerciseShowsItsHeartRates, stores an activity with exercise id 99, which is probably absent from the activity definitions, along with the standard session. It then opens the graph. It checks two things. The min_heart_rate text must read "65". The HeartRateGraphView must hold 3 entries, one per sample. Together these prove that both the summary and the plotted series load without a known exercise. I leave the title and other exercise-dependent text unasserted, because what should appear there for an unknown exercise is a separate question.